The message interface in the proto-lite package describes its wire methods in terms of project types whose names do not fit the job. The output sink for writing is typed as BillingCallbacks, the byte-string form as PrefsStore, and the input, parser, extension registry and parse-error types are local names too. Because of this, message classes cannot be handed straight to standard protobuf-lite streams, parsers and byte strings, and implementers have to line up with types that have nothing to do with serialization. The interface should speak the protobuf-lite runtime's own types, so messages and builders work directly with the library that reads and writes them.

Today ProtoMessage declares writeTo2 as taking a BillingCallbacks, getParserForType as returning a ProtoParser, and toByteString as returning a PrefsStore. Its nested Builder takes a CodedInput and an ExtensionRegistry in mergeFrom, and the byte-array and byte-string overloads throw InvalidProtocolException. Why a billing-callback type and a preferences-store type were chosen for these roles is unclear. They do not say what the methods do, and they tie every message and builder to classes that are not part of the serialization runtime.

The fix is to type each of these methods with the com.google.protobuf lite classes. writeTo2 takes a CodedOutputStream. getParserForType returns Parser<? extends ProtoMessage>. toByteString and the byte-string overloads of mergeFrom use ByteString. Input goes through CodedInputStream. Parse failures throw InvalidProtocolBufferException. For the registry I use ExtensionRegistryLite rather than the full ExtensionRegistry, because this is the lite message surface and the lite registry is the one its parsers accept. The other option the code suggests is to keep the local names and put adapters between them and the library at each call site. That keeps two vocabularies for one concept and pushes conversions onto every caller, so I would rather change the interface itself. The protobuf runtime is already used elsewhere in the project: a test compares our ProtoOutputStream against CodedOutputStream. I still need to check that it is on the main compile classpath of this module and not only on the test one.

Exceptions need care. InvalidProtocolBufferException extends IOException. So the overloads that keep declaring IOException (mergeFrom with CodedInputStream, mergeFrom and mergeDelimitedFrom with InputStream) need no change to their throws clauses. The InputStream overloads only swap the registry type. The byte-array, offset-and-length and byte-string overloads now throw the library's exception. Any caller that catches InvalidProtocolException specifically will stop compiling, and it should catch the new type instead. mergeDelimitedFrom keeps returning a boolean. mergeFrom(ProtoMessage), clear, toBuilder and getSerializedSize are untouched.

Everything that implements ProtoMessage or ProtoMessage.Builder must follow. That means abstract base classes, generated message classes and their parsers. Every caller that passes a CodedInput, a PrefsStore or an ExtensionRegistry has to move too. Once nothing refers to the old local types, they may become dead code. I will search for remaining uses before deciding whether to delete them.

A test should serialize a concrete message through writeTo2 into a CodedOutputStream. It should then parse the bytes back with getParserForType and check field equality. It should also check that toByteString and toByteArray yield identical bytes, and that getSerializedSize matches their length. A second case should feed truncated or garbage bytes to mergeFrom(byte[]) and expect InvalidProtocolBufferException. Round-tripping through mergeFrom(ByteString, ExtensionRegistryLite.getEmptyRegistry()) would confirm that the registry overloads are wired through.